The navigation drawer can show a stale count badge next to "Documentation" or "Upcoming trips" after the count drops to zero, because recycled rows keep the badge from an earlier bind. When a count is zero, no badge should appear, so users aren't misled about pending items.

Right now the bind logic for the documentation and upcoming-trips rows only touches `txtDocCount` when `docCount` or `upcomingTripsCount` is greater than zero. It then makes the badge visible and sets the text. When the count is zero nothing happens, and the existing comment admits it. Since RecyclerView reuses view holders, a holder that once showed a badge keeps it visible with the old number. The same holds within one row: if a count goes from positive to zero and the adapter rebinds, the old badge stays.

The fix is to give each branch an explicit else that hides the badge. I'm using INVISIBLE rather than GONE so the row layout stays the same whether or not a badge is shown. I also need to update the comment so it describes the new behaviour. I still need to check that the final else branch for other labels handles visibility the same way. A test should bind a row with a positive count, then rebind it with zero, and assert the badge is no longer visible. It should do this for both labels.